On the splash screen, pressing back while the skip countdown is running should leave the app. Today it seems the countdown keeps going after back is pressed, so a few seconds later the main screen can open anyway, bringing back an app the user just left. Once back is pressed during the countdown, nothing should open later.

The splash screen shows the skip control (tv_splash_ignore) once its countdown starts, and when the countdown ends it starts MainActivity and finishes itself. The existing test only covers that normal path. The likely cause of the bug is that the timer or delayed callback driving the countdown is never cancelled when back is pressed or the activity goes away. Its callback still fires on the main looper and calls startActivity from a screen that is already finishing. I want the countdown stopped at its source, both on back and when the activity is torn down. A guard on isFinishing inside the callback would hide the symptom, but it would still leave a pending callback holding the activity. Cancelling it also covers other ways the screen can close, such as a configuration change or the system destroying it. Tapping skip should still cancel the countdown too, so that the main screen is not opened twice. That part of the code still needs a look.

The test starts TestServer and builds the activity through an ActivityController. It waits with Screens.waitFor until the skip view is visible, so the countdown is known to be running. It then calls onBackPressed and closes the controller through Screens.close. Next it idles the main looper for seven seconds, which should be longer than the countdown, though I should confirm that against the real duration. Finally it asserts that getNextStartedActivity is null, which pins down that no late launch happens.